The login module has changed how it is configured at startup. It no longer takes an error handler and a context through its old config holder. It now expects a host configuration object and a context on its account factory. As things stand, the application's startup code still wires up the old holder, so login initialization no longer matches the module's API. Startup needs updating so the login module gets its host configuration and context in the new way.

Right now the login section of SVApplication's startup builds a login.ErrorHandler and assigns it to LoginConfig.errorHandler. It then sets LoginConfig.context to getApplicationContext(), falling back to the Application itself when that returns null. Only after that, and only if AppCacheHolder.loginEnabled is true, does it call LoginCenter.getInstance().init(). The login service now takes its setup through WXAccountFactory, with a host field and a context field, and the host value is a config.HostConfig. So I swap the ErrorHandler construction for a HostConfig and point both assignments at WXAccountFactory. The imports change to match: WXAccountFactory replaces LoginConfig, and config.HostConfig replaces login.ErrorHandler. I leave the other login-package imports (ConfigProvider, HeaderProvider, LogSink) and their instances untouched.

I keep the order and the conditions exactly as they are. Host and context are set unconditionally, before the loginEnabled check. That matters because other code may read them even when the login center isn't started. The null fallback for the context stays too, and I update the nearby comment to say "host config" instead of "error handler". I'm not adding a compatibility path through LoginConfig. Wiring both would be duplicate configuration with no reader I can rely on. Whether anything else still references LoginConfig or ErrorHandler needs a quick search. A test should check that after startup WXAccountFactory.host is non-null and WXAccountFactory.context is non-null, whether login is enabled or disabled.